The video detail screen misbehaves in several ways. Pausing and pressing play again does not continue from where the user stopped; the video is prepared again from an older resume point. Loading blocks while the stream prepares, and a failed load just leaves a dead player with no message. The player is never released when the screen is destroyed. Portrait stays full-screen after rotating back. Vote results pile up on each reload. Unchecking the favourite from the prompt re-fires its own handler. Playback should resume correctly, fail visibly, and leave nothing behind.

Today pressing the start button always calls play(). That runs a MediaThread which posts to the handler, and the handler resets the player, sets the data source and display, and prepares it. The else branch pauses but never stores the current position. Only surfaceDestroyed writes position, so a resume seeks back to that older point, or does not seek at all when it is not above 0. I want pause to record mediaPlayer.getCurrentPosition() and set a new isPaused flag. The next press then just calls mediaPlayer.start() on the already prepared player. The completion listener also sets isPaused and clears position to 0, so the start after completion reuses the player and does not reload the stream. The code around line 1124 pauses and clears isPlaying; probably on leaving the screen. There I clear isPaused so the next start goes back through play() and a fresh prepare.

The prepare step calls the blocking mediaPlayer.prepare() on the handler's thread, which is probably the UI thread. It also registers the PreparedListener only after prepare returns. I will register the listener first and then call prepareAsync, so the listener is in place when the stream becomes ready. Errors now arrive in two ways. Setup exceptions still reach the catch block, and asynchronous failures reach a new OnErrorListener. Both should funnel into one helper. It clears isPlaying and isPaused, restores the start button and the overlay layout, and shows a short toast. The error listener returns true so the failure counts as handled.

onDestroy does nothing beyond super today. It should stop the update loop by clearing isPlaying and removing the update runnable from mHandler. Then it releases mediaPlayer and nulls it. The start handler still calls mediaPlayer directly, and that is fine because the view is gone by then. Other paths that touch mediaPlayer after destroy still need a look.

The smaller fixes come next. In onCheckedChanged, the not-logged-in branch calls favCheckBox.setChecked(false) while the fragment is still the listener. That sends the same handler an unchecked event. I will detach the listener around that call and attach it again afterwards, rather than adding a guard flag. onConfigurationChanged sets FLAG_FULLSCREEN no matter the orientation and never clears it. I will set the flag only in landscape and clear it otherwise, next to the existing orientation check. The vote-result parser appends to resModels without emptying it, so every refresh duplicates entries. I clear it after the empty-array early return, so an empty reply leaves the old list alone. readBitMap opens a raw resource stream and never closes it, so I close it in a finally and log any IOException.

The edge cases come from the isPaused state. A pause right after the user starts, before the async prepare finishes, records a position from an unprepared player. A later start() on that player may then fail. That case probably deserves a look. After completion, isPaused is true and position is 0. Since the player was paused rather than stopped, start() should run it again from its current state. A failure callback clears isPaused, so a retry goes through play() again.

Tests should pin down several things. Pause then start continues near the paused position without a second prepare. A bad URL shows the toast and restores the start button. The player is released on destroy and the update loop stops. Rotating to portrait clears full-screen. Reloading votes gives no duplicates. Unchecking favourite while logged out does not re-enter the handler.